The review screen in CallerWriteReview passes `align` and `weight` as named arguments to its text calls. The text composable it calls no longer accepts those names, so the screen fails to compile. The centered messages, the bold headline and the styled button label need to build again and keep the same look.

In CallerWriteReview, four text calls share a shape: each passes fontSize, color and maxLines and centers its text with `align = TextAlign.Center`. The large 28.sp headline also passes `weight = FontWeight.SemiBold`. Those parameter names belong to an older, shorter signature. The text composable in use now probably follows the standard Compose naming, `textAlign` and `fontWeight`, like the `Text(...)` in the new title lambda elsewhere. So the old named arguments no longer resolve.

The smallest fix is to rename the arguments in place and leave the values alone. Wrapping the calls or adding a compatibility overload would only keep the old names alive. Nothing else changes: lineHeight, modifier, clip and spacing stay as they are, so the layout should look the same. I still need to check whether any other caller in the project passes `align` or `weight` to this composable. The real check is that the screen compiles, and a screenshot or UI test should confirm that the text is still centered and the headline is still semibold.